After rotating the device on the topic search screen, the results for the current search terms do not come back properly. Users should see the same topic results after a configuration change as before it, and tapping a result should open it from the activity that is currently showing.

The fragment calls setRetainInstance(true), so the same instance outlives the activity. In configureSearchResultsRecyclerView, searchAdapter is only built when it is null. On a retained instance it therefore survives the rotation. It keeps its earlier rows and a TopicDetailsRouter that was built with getActivity() from the old, destroyed activity. The new RecyclerView and FixableLayoutManager are created fresh, but they get this stale adapter. Scrolling stays off while the adapter is empty and is turned on by showResults, so that state and the old rows are probably out of step.

I will build the adapter every time the view is built and rely on the search that runs afterwards to fill it again. This is simpler than keeping the adapter and swapping in a new router, which would still leave the old rows in place. The comments in onCreate and around the adapter need to say that only the spinner flag is retained. A test should recreate a TopicSearchActivity after a search for "alimentação" and expect "Alimentação" to appear again.